A few local variables in MainActivity have names that do not say what they hold, and they make the code harder to read. The season list view is called `sLV`. The view behind R.id.playerRightColumn is called `movieFrag`, even though it is not a fragment and it is shown for both movies and series. The EPG request snapshot is called `myTag`. I want these renamed so each one describes its contents. Behaviour must stay exactly the same: this is readability cleanup only.

The code works today, but three locals mislead the reader. When auto-advance moves to the next episode in a different season, the ListView for R.id.lvSeriesSeasons is stored in `sLV`, and its ArrayAdapter is told to refresh. In toggleFullscreen, the branch for "movie" or "series" looks up R.id.playerRightColumn, stores it in `movieFrag` and makes it visible. That name suggests a fragment, and one for movies only. In the EPG loader, `myTag` captures epgRequestTag before the background Thread starts. Both runOnUiThread callbacks compare it with the current epgRequestTag, so a stale response neither renders nor shows the unavailable state.

I will rename these to `seasonsList`, `playerRightColumn` and `requestTag`, so each name matches the view id or the role it plays. Naming the local after the view id reads naturally, and it does not clash, because R.id.playerRightColumn is always reached through R.id. I am not pulling these lookups into shared fields or helpers. The change should only touch names, and caching views could alter lifecycle behaviour. In the EPG code, every use of the captured tag has to be renamed together: the capture, the success check and the catch-block check. If one reference is missed, the file either fails to compile or ends up comparing the wrong value, which would break the guard against stale responses.

No other files should need to change, since these are locals. There is nothing new to test. The existing behaviour worth confirming is that a quick channel switch still drops an out-of-date EPG result, and that fullscreen toggling still shows the right column for movies and series.